The flat-file writer rejects valid values in the Total General record. Any Total de Importes longer than 17 digits, or any Numero de Adeudos longer than 8 digits, is treated as an overflow. Depending on the escribirLibre setting, the record either fails or the value is moved to the free space. The record layout allows 18 positions for the amount and 15 for the number of debits. Values that fit those widths should be written in their normal position, and the overflow placeholder must have the same width so later fields keep their offsets.

In the Total General branch of MarshallerPlano, totImp is treated as overflowing once it exceeds 17 characters, and numAdeuds once it exceeds 8. On overflow with escribirLibre enabled, the code writes zero padding of that same width and moves the real value into the libre field. Those widths do not match the layout for this record, which reserves 18 positions for the amount and 15 for the debit count. The 15 is already hinted at by the libre write, which pads numAdeuds to 15. So legitimate values get rejected or diverted to the free area.

I will raise the thresholds to 18 and 15 and make the zero placeholders match (18 zeros and 15 zeros). That way the overflow path keeps later fields at the same offsets as the normal path. I am only correcting widths, not restructuring the branch. The normal, non-overflow formatting further down probably also needs checking to confirm it pads to 18 and 15.

A few points still need a look. The exception and warning messages still quote 17 and 8 cifras. The nested check that totImp has exactly 18 characters now sits inside a branch reached only for lengths above 18, so how it behaves there should be reviewed. Tests should pin down four things: an 18-digit amount and a 15-digit count are written in place without a warning; one more digit triggers the overflow path; that path emits placeholders of the correct width; and the total record length is unchanged.